Server endpoint URLs are written inline as string literals at each request site throughout the app, and they point at several different hosts. Changing a host or path means hunting through many files. Endpoints should be defined in one shared place and referenced from every request.

In RemindAdapter, the delete action first checks NetworkUtils.isNetworkAvaiable. If the device is online, it calls httpUtils.send with POST and a hard-coded delRemind URL. RemindActivity fetches reminders the same way, and the home, mine, recommend and aiyispeak screens each embed their own literal URL too. The hosts and path styles vary from call to call, so there is no single place to retarget the backend.

I'm keeping the call sites as they are and only replacing each literal with a constant from a shared Api class. Here that is Api.DELETE_REMIND, which needs a new import of com.veltezo.aiyi_android.Api. I'm not building a URL helper or a base-URL-plus-path scheme, because the existing endpoints don't share a common base. The Api class itself has to define DELETE_REMIND and the other constants. I still need to check what value DELETE_REMIND holds. A quick check should confirm it resolves to the intended delete-remind endpoint, and that the params and callback are unchanged.